The Java composable classes call Material functions such as Surface, Icon, Tab and Text using mangled names that exist only because of inline-class parameters like Color. Java cannot write these reliably, and they break whenever the compiler's mangling changes. The consent UI should reach Material without them.

Today ConsentSurfaceContent calls SurfaceKt.Surface_F_jzlyU with a long run of defaults (three nulls, two 0L colors, 0.0f elevation). It wraps SecondLayerContent in rememberComposableLambda, which the comment says keeps the lambda stable across recompositions so the Surface content can skip. That mangled suffix comes from Color being an inline class, and the changed and default bitmasks (1572864, 63) are hand-computed. Java can't express either one cleanly. The close icons, tab label and Tab hit the same problem. My plan is a small Kotlin file of plain composables that Java can name, and the Java classes call into it. For the surface, SecondLayerSurface takes the SecondLayerContent directly and calls content.Content() inside Surface.

Passing the object instead of a lambda means that SecondLayerContent probably needs a Content composable member, and I'll need to check that. It also means the rememberComposableLambda stability note no longer applies, so I'll drop that comment. A test should confirm the second layer still renders inside a default Surface and still recomposes when state changes.